Report and ReportDefinition each carry their own private helper that copies a LongKeyMap entry by entry when cloning. That is duplicated logic and goes through boxed-key iteration. LongKeyMap itself should offer a shallow copy, so that both clone paths share one implementation with the same behaviour.

Today Report.clone fills progress and generated through copyMap. That method builds a new LongKeyMap sized to the source, walks keySet, unboxes each Long and puts the value back. ReportDefinition does the same for scores and flags through copyLongKeyMap, with a comment saying the values are shared because they are immutable. Both are shallow copies. I'd rather put this on LongKeyMap as a copy method that hands the internal map to putAll. That avoids the per-key unbox and lookup, and it keeps the two callers from drifting apart. I'll keep cloneCache as it is, because it deep-clones each ReportAttributes value and isn't the same operation.

Once both callers move to the new method, the two private helpers can go. A test should check that a clone has the same keys and the same value instances (shared, not cloned). It should also check that putting a key into or clearing the copy leaves the original's entries untouched, and that an empty source gives an empty copy.